The parameter for a custom sashimi view is named `sashimiView` in both `getCustomSashimiAd` and the `MNGSashimiAd` constructor. The name makes it look like a view instance when callers actually pass a class. The name should say it is the class, so the public method reads clearly.

Today `MNGDisplayableNativeAd.getCustomSashimiAd(MNGAdSize, Class<?> sashimiView)` passes its argument on to the package-level `MNGSashimiAd` constructor. That constructor looks up a (Context, ImpressionListener, MNGAdResponse) constructor on the class by reflection and builds the `SashimiView` from it. Inside that constructor the class is named `sashimiView`, and it sits right beside the field `mSashimiView`, which holds the real view instance. A reader can easily mix up the two, and the public getter's signature wrongly suggests a view is expected.

I'll rename the parameter to `sashimiViewClass` in both places and update the call that forwards it. The types stay `Class<?>` and nothing else changes. This is purely a rename of parameter names, so callers compile as before, and positional Java calls don't care about parameter names. No new test is needed; existing behaviour and tests should hold as they are. Javadoc that mentions the old parameter name probably needs a look too.